The tracker test and the code it exercises refer to WorkManager and ad SDK types through short, meaningless names such as a_2 and w1.WorkManagerTaskExecutor. That makes the code hard to read and maintain. The public library names should be used everywhere, with behaviour unchanged.

ConstraintTrackerTest builds a NetworkTracker and registers two listeners typed as a_2<String>, made from method references like first::add. It also imports the task executor from w1. ConstraintTracker itself is moving to the real androidx.work names: ConstraintListener for listeners, TaskExecutor for the executor, and Logger for the tag and debug output. The listener callback becomes onConstraintChanged. If the test keeps the old short names, it no longer lines up with the tracker's signatures, so it has to move with it. The ads classes get the same treatment, switching to the Google ads types InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdRequest.

In the test, only the types change. The method references still fit because ConstraintListener is used as a single-method interface, so first::add works for it. I am not adding assertions. The existing test should keep pinning down that listeners are notified in the order they were added, and that each new listener immediately receives the current state.